The expired-token chat test sends its messages by reaching into the chat fragment's binding and clicking the send view itself. It should send them through the host activity, the way the other chat tests do, so it keeps exercising the real send path.

Right now expiredTokenIsNotWrittenIntoTheAnswer builds a local lambda. It sets the text of chat.binding.chatMain.etChatInfo to "你好" and performs a click on R.id.tv_chat_send found under the fragment's view. The lambda runs twice: once with expired tokens, where the answer must come back as "error", and again after a 510 ms sleep, so OnFastClickListener accepts the second tap. That hand-rolled path is tied to the fragment's internal layout. It can drift from how the rest of the class drives a send.

I plan to take the host activity once, as a BaseActivity from chat.requireActivity(), and call the shared send helper with it and "你好" at both points. I still need to check that the helper's signature takes an activity and the text. Everything else stays as it is: the await conditions on adapter.data sizes 2 and 4, the "error" assertion, the sleep, and the comparison against server.answerFor("你好"). The test should still prove that a refreshed token gives the real answer and that no token text leaks into it.